The ticket-selection model is named `SelvoDor`, which is unclear and tells readers nothing about what it holds: the user's chosen outbound and return services for a journey. It should get a descriptive name across the app, with no change in behaviour.

The `DataHolder` interface keeps the current selection in `var selvoDor: SelvoDor?`, and the same type runs through `AppDataHolder`, `RalriLinPresenter`, `SelectionListener`, `SelectionCache` and `SelectServiceFragment`. The name does not say what the object is, so I am renaming the model class to `TicketSelection` and its wrapper `SelvoDorResult` to `TicketSelectionResult`. The related view, presenter and listener types become `TicketSelectionView`, `TicketSelectionPresenter` and `TicketSelectionListener`. Those declarations live in files I still need to update. I leave the `selvoDor` property name on `DataHolder` as it is for now, so callers that read or write it need no change. Renaming the property can come later as a separate step.

Every import and signature that uses the old types has to move in step, or the build breaks. That includes `showSelection` and `onSelectionChanged`, and the local lambda parameter in `RalriLinPresenter` becomes `ticketSelectionResult`. Nothing about nullability or behaviour changes. Any JSON mapping tied to the class name probably needs a look. Existing tests should still pass after only the type names are updated. A compile check is the main guard.